CacheFragment implements an opaquely named support-library interface `cc` and overrides a bare method `a()` to restart the cache scan on pull-to-refresh. Nobody reading it can tell this is the swipe-to-refresh callback. It should use the readable support-library names, as the pager adapters and refresh layout elsewhere do.

Right now CacheFragment imports `android.support.v4.widget.cc`, lists `cc` among its interfaces next to CacheListListener, and overrides `a()`, which just calls `startLoading()`. The javadoc says it restarts the scan like the replay menu item, so this is clearly the refresh hook. The rest of the project is moving to proper names in step: `av` becomes FragmentPagerAdapter, `ec` becomes ViewPager.OnPageChangeListener, `bt` becomes SwipeRefreshLayout. So `cc` should become SwipeRefreshLayout.OnRefreshListener, and `a()` becomes `onRefresh()`.

I'll import SwipeRefreshLayout and implement its nested listener rather than importing the nested type directly. That matches how ViewPager.OnPageChangeListener is written elsewhere. The body of the method stays the same: it still calls `startLoading()`.

Wherever the fragment registers itself on the refresh layout probably needs a look to confirm it still compiles against the new type. A check should confirm that pulling to refresh still restarts the scan.